The market test class covers browsing goods, the cart, and reaching the pay screen, but nothing after that. Shipping addresses, shipping cost, order submission, the paid result, the "my orders" tabs and the order detail screen are all untested. A regression in any of them would reach users unnoticed.

I want end-to-end tests for these flows, run against the test server. They should cover adding, editing and deleting an address, including refusing an address without a recipient name. They should also cover picking an address on a goods detail page, confirming an order from the cart through to the paid result, listing, paying and deleting unpaid orders in their tabs, and copying, cancelling and deleting an order from its detail page.

The existing tests in this class stop at the pay screen. The last one checks that the activity started is `MarketPayActivity` and that it shows "小学数学思维训练". Everything downstream is untested: the address list and editor, the order list with its tabs, the order detail, and the broadcast-driven paid result. These are the screens where a wrong field or route hurts most, because money and delivery depend on them. I'll extend the class rather than start a new one. The shared helpers it relies on (`open`, `route`, `tap`, `root`, `started`, `text`, `settle`, `confirm`, `dialog`, `send`) probably already sit in it or its base, and `addAddress`, `addToCart` and `cart` probably do as well. I still need to check that each exists with the signature I expect.

For assertions I don't want to trust only what the UI shows, so I'll read state back from the server. One small helper asks `REQUEST_MARKET_ADDRESS` for the saved addresses. Another asks `REQUEST_GOODS_ORDERS` for the first order of a given type. It returns null when `hasDate` is false or the list is empty, so "the order is gone" can be asserted directly. The order screens use a ViewPager, and text from a hidden tab could otherwise satisfy a lookup. So I'll add a helper that takes the current item's fragment view from the `FragmentPagerAdapter`, which scopes the lookup to the selected tab. The address editor labels its inputs with sibling TextViews rather than hints. The simplest stable way to find a field is to locate the label and take the next child in the same parent. That does tie the test to the layout order, which I accept.

The address test has to pin down the refusal first. It fills phone, detail and region, walking 北京市/北京市/东城区 through the `selectList` dialog, then saves with no name. It expects the toast "请填写收货人姓名" and an empty address list on the server. It then adds the name and expects "编辑地址成功" and the composed address line in the list. Next it edits to 长安街2号 and confirms through the server, then deletes via confirm and expects "删除成功！" and an empty list again.

The detail-page test covers the result round-trip. Tapping an address in the list must finish it. Robolectric won't deliver the result by itself, so I'll feed the list's result code and intent back to the detail activity. Then I'll check for "配送至：北京市 北京市 东城区" and a "6元" shipping cost. The cart test checks the pay screen's address, the "6.0元" shipping and "34.0元" total. It then submits and expects an unpaid order of "34.00" and an emptied cart. To simulate payment it marks the order's `order_sn` paid on the stub server through `markPaid`, which I need to check exists. It then sends the `com.dorvefen.pay` broadcast with `HAS_PAYED`, expects a result screen showing the order number, and expects no unpaid order left.

For my orders, I'll create the order directly through `REQUEST_MARKET_GOODS_PAY` to keep setup short. The goods must appear in the default tab and not under 待发货. Under 待付款 the order shows 未支付. 去支付 must open `PayActivity`, and deleting must clear it on both the server and the page. The detail test checks the countdown prefix "还剩01时5", which depends on how the stub computes expiry, so it may need watching. It also checks the quantity "X 2", that tapping the number copies something starting with "market" to the clipboard, that cancelling gives "取消订单成功" and order status 2, and that deleting removes it.

Each test logs in with a distinct phone number (13900000014 through 18), so server-side addresses and orders don't leak between tests. It also lets the empty-list assertions hold regardless of test order.